The printing-selection text for a declaration prefixes entries with the month name only for monthly income from individuals ("Janeiro - Trabalho não assalariado"). Rural activity revenue and expenses, which are also monthly, appear without their month, so the reader can't tell which month a value belongs to. Rural activity monthly entries should carry the month label too, e.g. "Março - Receita bruta".

In the printing-selection panel, the recursive line builder takes an object's months from `getMeses()` only when the object is a `RendPF`. For each child business object it looks up that object's index in the months list and, if it finds one, prefixes the line with the month name from the "meses" table. Anything else gets an empty list, so the months of `ReceitasDespesasAR` never match and their lines lose the month prefix. I'll widen the list to `List<ObjetoNegocio>` and add a second pattern-match branch for `ReceitasDespesasAR`. The rest of the loop stays the same, and the now-unused `MesRendPF` import goes away. I'm assuming the rural months are `ObjetoNegocio` subclasses and that their order lines up with the "meses" table. Both still need a quick check.

In `ImpressaoTest` I'll set the gross revenue of month index 2 of Brazil's rural activity to "1.000,00" and assert that the generated text contains "Março - Receita bruta". That pins both the index-to-month mapping and the field label. The existing "Janeiro - Trabalho não assalariado" check stays and guards against regressions in the `RendPF` path.